The Kotlin view models still call getter methods such as getContext() and getData() when they read the context and the bound data LiveData, and actions call getContext() too. This is Java-style access in Kotlin code. Kotlin accepts it, but it reads poorly, triggers IDE inspections, and makes the code inconsistent with the idiomatic Kotlin property style used elsewhere. The goal is to switch these reads in TheaterPrologueVM and the related view models to Kotlin property syntax, with no change in behavior.

TheaterPrologueVM extends SingleAsyncUpdatableBindingVM<Theater>. In its favorite observers it calls getContext() to resolve colors such as light_blue, disabled_color, blue and bam_icon_disabled_color. In bookingIcon() it uses getContext() to load ic_ticket_yellow, mutate it and tint it with brand_color. It also passes getData() into ClickTheaterDolby, ClickTheaterEclairColor and ClickTheaterFavorite, and reads getData().value inside the favorite click handler. These are plain Java getter calls that Kotlin exposes as synthetic properties. Writing them as `context` and `data` resolves to the same accessors, so behavior should be identical.

I am doing this as a mechanical rename across the view models instead of adding local aliases or new wrapper properties. Aliases would only add indirection, and the base class already exposes the getters, so property access is enough. The same cleanup applies in MovieVerticalItemShowtimestVM and its surrounding code. There I replace getData() with data in the observeForever and removeObserver pair, in tag(), and in checkUserAction(), update the comment that mentions getData(), and switch action.getContext() to action.context. action.getVideo() keeps its call form.

One edge case needs care. In that class, lambdas such as `data.value?.let { data -> ... }` name their parameter `data`. Inside the lambda the parameter shadows the property. Any `data.value` written inside such a block, for example in the subscribe callback that calls tagBatchWantToSeeCustomData, could then bind to the parameter instead of the LiveData and fail to compile or mean something else. I need to check each site and rename the lambda parameters where needed. I also still need to confirm that `context` in TheaterPrologueVM resolves to the base-class getter and not to a different member. There is no new logic to test, so a compile and the existing view-model tests should be enough. A quick check that the favorite toggle still recolors the background and heart would confirm the color paths are unchanged.